The four branches of IndexAccessor.invoke each hold the converted index in a variable with a different numbered name: intValue, intValue2, intValue3, intValue4. These names say nothing about what the value is. The branches should read alike, with a name that says the value is a position in items, so the code is easier to follow. Behaviour must not change.

Every branch of invoke does the same thing. It turns index into an int with ((Number)index).intValue(), reads items.get with that int, throws away the result, and returns null. Only the local variable's name differs between branches. The numbered suffixes only make sense as a way to keep the names from clashing, and each case sits in its own braced block, so that is not needed. I'll give all four the same name, position. I'm not merging the branches or dropping the local, because the existing comment depends on the read still running. A call to get with an index outside items must keep throwing IndexOutOfBoundsException rather than returning null.

This is a rename only, so a test should pin down the behaviour in every branch. A valid index returns null. An index outside the bounds of items throws IndexOutOfBoundsException. The constructor-parameter rename in AppOpenFullScreenCallback is the same kind of naming cleanup and does not touch this file.